The recent documents submenu misbehaves. When FichierRecents.xml is missing, the message says it is being created, but no file ever appears. Paths read back from the pretty-printed file carry stray indentation, so the stored entries cannot be reopened. Documents opened after startup land below the separator and the "vider la liste" item, so clicking an entry can act on a different file than the one named. The submenu should show the most recent files, capped at Nbre_File_Recents, above its separator. Each entry should open its own file, and choosing a file that has since been deleted should remove only that entry.

Today setListesFichiersRecents empties jMenuDocumentRecent and rebuilds it from FichierRecents.xml. For each Lien it adds a menu item and appends a ClassFichierRecent to ListeFichierRecemmentOuvert, then adds a separator and the clear item. If reading fails, the catch block only shows the "creation du fichier" message. Nothing writes the file, so the message is wrong and the next start fails the same way. The fix is to call saveFichiersRecents() in that catch before the message, writing the file from the list as it stands. I'm updating the Javadoc to say so.

The path of each entry is the direct text of Lien, read with courant.getText(). That correctly skips the Nom and DateLecture children. In a pretty-printed file, though, the direct text also contains the newlines and indentation around those children, so the stored emplacement is not a usable path. getTextTrim() keeps the same "direct text only" behaviour and drops that whitespace, so I'm changing it and rewording the comment to match.

The main problem is in addFichierRecent. A path not already in the list is appended to ListeFichierRecemmentOuvert, but its menu item goes through jMenuDocumentRecent.add, which puts it after the separator and the clear item. The code relies on menu position i and list position i naming the same file, so every entry opened during the session breaks that. I could rebuild the whole submenu from the list after each addition, and the existing rebuild code hints at that. But setListesFichiersRecents rereads the file and resets state, which is heavier than needed. Inserting the new item at ListeFichierRecemmentOuvert.size() - 1, after the list append, puts it at the same index as its list entry and before the separator. If the file failed to load and the submenu has no separator or clear item, that index is the end of the submenu, so the insert simply appends there.

saveFichiersRecents can trim old entries when the list grows past Nbre_File_Recents. That trimming also has to remove the matching menu items from the front, or alignment breaks again once the cap is hit. That code still needs a look so the removals mirror the list. The same goes for the path taken when a chosen file no longer exists: it should warn through DlgMessage and remove exactly the entry at that index from both the list and the submenu.

Edge cases include opening several files at once, where addFichierRecent runs repeatedly and trimming happens between calls. A path already present must only get its date refreshed and must not gain a second menu item. The removal of a vanished file also has to leave the separator and clear item in place.

The test in DocumentTest first deletes FichierRecents.xml and triggers setListesFichiersRecents. It dismisses the JOptionPane and asserts that the file now exists, then rebuilds. Next it sets Nbre_File_Recents to 2 and opens three documents a, b, c together through the file chooser. It checks that the submenu reads b, c, a separator (null item), then "vider la liste", and that the saved Lien entries name b then c. Finally it deletes c and clicks its item. It confirms the warning and expects the submenu to become b, separator, clear item. I need two small helpers: one to find a component of a given class in a showing window, and one to list the submenu texts with null for separators.